In `Hud.drawUnsupportedScreen`, reading the canvas width and height goes through needless casts of `this` to `Displayable`. That forces an import used only for those casts. Hud already inherits these size methods, so the code should call them directly and read plainly.

`drawUnsupportedScreen` gets the screen size by casting `this` to `Displayable` before calling `getWidth()` and `getHeight()`. `Hud` extends `GameCanvas`, which sits under `Displayable` through `Canvas`, so the cast only widens the reference. It changes nothing about which method runs, because these are ordinary virtual calls. Calling `getWidth()` and `getHeight()` without the cast gives the same values and drops the noise.

Once the casts go, nothing in the file probably needs the `javax.microedition.lcdui.Displayable` import, so I'll remove it. I should check that no other line in the file still uses `Displayable`, or the build will break.

The clip setup, colour and drawing after the size lookup stay exactly as they are. Behaviour shouldn't change, so the only checks are that the file compiles and that the unsupported screen still fills the full canvas as before.